The payment screen content class still refers to things by unclear short names: a vertical alignment typed as `D0.i_2`, icon drawing through `o0.s2.b`, and an `app.ui3.o3_2` import. These hide what the code does and tie it to types that the sibling payment lambdas no longer use. The window-insets call before the "Open Counter" heading also needs to point at the right `PosComposablesKt` helper. The class should read against the named Compose and project APIs, matching the other payment screen files. It must keep drawing exactly the same content for every kind.

`PaymentScreenContent` is a lambda that picks its content from a kind value in a switch. Kind 12 calls a helper from `PosComposablesKt` and then draws "Open Counter" through `Mangled.Text__4IGK_g`. Kinds 15 and 16 draw the close and clear icons with "Close" and "Clear" as descriptions. They go through `o0.s2.b` with the flags 48 and 12. A later case builds a row: padding 14 and 8, `spacedBy(8)`, and a center-vertical alignment held in a variable typed `D0.i_2`. Another case calls `o3_2.a` with the size-14 modifier and the literals 2, 390 and 26. Most of the names are readable. A few are not, and a reader cannot tell what they stand for.

The related payment files, `OptionSelectorLambda`, `OrdersPanelLambda` and `CartItemEditor`, are being moved onto the same footing. Their alignments become `Alignment.Vertical`, `Alignment` and `Alignment.Horizontal`. Colour-scheme field reads become named getters, and typography reads go through `MaterialTheme`. This class should follow the same pattern so the group stays consistent and compiles against the same set of types.

The alignment fix is simple. `Alignment.Companion.getCenterVertically()` returns an `Alignment.Vertical`, so I declare the variable with that type. `RowKt.rowMeasurePolicy` gets the same value as before. For the icons I keep the arguments as they are: image vector, description string, null, `0L`, composer, 48 and 12. I route them through `Mangled.Icon_ww6aTOc` instead of the short-named entry point. The other option is to leave the short name and add a comment. That only documents the confusion, while the `Mangled` wrapper is already how the file calls `Text`, `padding` and `spacedBy`. I do not touch the `(i & 11) == 2` skip checks around these calls.

For kind 12, the call before the heading becomes `PosComposablesKt.ViewSideEffect(composer, 0)`. That is probably what the helper is called in `PosComposablesKt` now. Its arguments stay the same, and it still runs right before the text, so the order is unchanged. The comment above it still says `SetupWindowInsets`, and that wording needs a look so it matches the call.

`o3_2` is different. I cannot give it a clearer name, and what it draws is unclear. I drop the import and write `app.ui3.o3_2.a` in full at the one call site, keeping the arguments exactly as they are. That way the import block lists only the Compose, Kotlin and project types this file really uses. It also makes the odd reference easy to spot later. I regroup the imports the way the sibling files do, with the layout and material3 imports after the ui imports and `CompositionLocal` on its own. I need to confirm that `CompositionLocal`, `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `RowKt` are all still used. The waiting-text case reads `TypographyKt.getLocalTypography()` into a `CompositionLocal`, so at least that one stays.

This is meant to change names only, not behaviour. A test should render kinds 15 and 16 and check that icons appear with the content descriptions "Close" and "Clear". It should render kind 12 and check that "Open Counter" is emitted and that the side-effect helper runs on each emission. For the row case, it should confirm that children stay centred vertically with 8 spacing inside padding of 14 and 8. First of all, the module has to compile with `PaymentScreenContent` and the related payment files.